The comment-list scrolling code in the album detail and short video screens is cluttered with redundant casts and throwaway local variables. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In AlbumDetailFragment, the method that positions the comment list counts an index. If the index is above zero, it calls setSelection(index) on listView.getRefreshableView(). Otherwise it calls setSelection with the view's getBottom(). Each of these calls wraps the refreshable view in an explicit ListView cast. The pull-to-refresh widget is probably already typed so that getRefreshableView() returns a ListView, which makes every cast redundant. They are also the only reason the ListView import exists. Dropping the casts and that import removes the warnings. It leaves the calls, their arguments and the index branches exactly as they are.

ShortVideoFragment has the same cast pattern in its selection code. It also has two single-use locals: the comment response returned from the background task, and the ShortVideo passed to openVideo in onItemClick. I inline these rather than keeping named temporaries. Other files may hold similar casts and still need a look. I should confirm that getRefreshableView's declared return type really is ListView, so that the code compiles without the casts. There is no new logic to test. A build, plus a quick check that the list still jumps to the same position in both branches, should pin this down.